On the association post details screen, tapping the like button or the share button before the post details have loaded, or when the server returns no content, crashes the app. Refreshing the reply list, by pull-down or after posting a reply, can also crash or show stale rows while the list is empty. These actions should work without crashing at any time.

The like click handler calls likestate.equals("0") whenever flag is true. likestate is probably filled in only when the details response arrives, so a tap that comes first throws a NullPointerException. The share handler likewise calls content.equals("null"), which fails when content was never set. For likes, I return early while likestate is null, because there is no known state to toggle yet. For share, I treat a null content the same as the literal "null" string and share an empty body. I avoid setting default values in the fields themselves, because a made-up "0" like state could toggle the wrong way once the real data arrives.

In both the reply-posted path and the header refresh path, reviewList.clear() empties the list behind the adapter without notifying it. A ListView that then draws or gets touched before the next load finishes can see a count mismatch or old rows. Calling adapter.notifyDataSetChanged() right after each clear keeps them in sync. A test should tap like and share before the details load and check that nothing crashes, and should check that the list shows empty between a refresh and its reload.